Several local names in the native ad adapter say something other than what they hold. In the AdColony branch of `startLoad`, the value from `AdColony.i()` is called `zoneId` even though it is not a zone ID. In the AdMob layout helper and the Mintegral load callback, an `AdSize` is called `sizeType`, which suggests an enum or category instead of a size. This is a rename for readability only. Names should match their contents so maintainers don't misread the checks or the populate calls. Behaviour must not change.

In the network 0 case, `startLoad` stores the result of `AdColony.i()` and, if it is empty, dispatches "Not initialized" with 0 and 5.0f. Otherwise it builds `AdColonyAdOptions`. The name `zoneId` implies the request targets whatever that string is. Going by the emptiness check and its comment, the value is more likely an SDK version string used as a readiness probe, so I'll call it `sdkVersion`. I'm inferring that from how the value is used, and the check's logic stays exactly as it is. The zone used for the request probably comes from somewhere else, and I'll confirm that in the rest of the branch before settling on the name.

The `layout` helper takes an `AdSize` parameter named `sizeType`, and the Mintegral path copies `adSize` into a local `sizeType`. Both are passed to `NativeAdLayout.populate`, and the Mintegral one is also used in `sizeType.height > 120` when constructing `MintegralNativeAd`. These are real sizes with a height, so `size` fits. I considered dropping the Mintegral local and reading `adSize` directly. I'm keeping the local so this stays a pure rename and reads `adSize` once, as it does today.

All the renamed identifiers are local variables or a private parameter, and Kotlin call sites pass `layout`'s arguments positionally unless named. I'll check that no caller uses `sizeType =` as a named argument. Nothing outside this class should need to change. No new test is needed: the existing adapter tests, if any, should pass unchanged. The points worth checking are that an empty `AdColony.i()` still yields "Not initialized" and that Mintegral still selects the large layout when height exceeds 120.